The query helpers in _CHSC_DISTRIBUTOR_ATTACHMENTS that return a ResultSet leak their Statement when the query itself fails. Over time this can exhaust database cursors or connection resources. A failed query should release its statement and still pass the original error to the caller.

Both ResultSet-returning helpers, the one that selects all rows and getMatchingRowsR, create a Statement, call closeOnCompletion, and return executeQuery directly. closeOnCompletion only takes effect once a ResultSet produced by the statement is closed. If executeQuery throws an SQLException, no ResultSet exists, so nothing ever closes the statement. It stays open until the connection closes or the driver collects it.

I'm wrapping each executeQuery in a try/catch on SQLException. The catch closes the statement and rethrows the same exception, so callers see exactly the error they see now. I'm not using try-with-resources or a finally block, because on the success path the statement has to stay open. The caller consumes the ResultSet, and closeOnCompletion handles cleanup after that. If stmt.close() itself throws, that exception would replace the original one. That edge case probably needs a look, for example by attaching it as suppressed. A test should force executeQuery to fail on a mock statement and assert that close is called and that the original exception propagates. It should also check that on success close is not called before the ResultSet is returned.